In the post-report adapter, the parameter to report is called type, but it carries the reason the user picked, not a type. The name misleads readers, and the adapters nearby use type for other things. Rename it so its meaning is clear, and tidy the view-holder creation, without changing behaviour.

Right now report(String type) shows the "report received" toast, then calls DAOG2.reportPost(context, type, news) inside a try block that swallows any exception. The string is the report reason, yet it is named type. That is easy to mix up with the int type codes used elsewhere, such as option.getType() or the type1 comment selector in the comment-report adapter. I will rename it to reason only. The toast stays first, the exception is still swallowed, and the call stays the same. Probably the callers in onBindViewHolder pass literal reasons, and none of them need to change.

onCreateViewHolder stores the holder in a local vh only to return it. I will return new myViewHolder(v) directly. This is the same cleanup I am making in OptionsReportReasonAdapter and OptionDialogAdapter, so the adapters stay consistent. Both edits are behaviour-neutral. A test needs only to confirm that reportPost still gets the selected reason string and that the toast still appears when reportPost throws.